List setup and empty-field checks across the activities and fragments all call a helper class named `a_2` through methods `A` and `C`. These names say nothing about what the calls do, so readers can't tell what a line means without opening the helper. The helpers should have descriptive names, and app behaviour must not change.

Today `android.support.v4.media.a_2` serves two unrelated purposes. `A(RecyclerView)` is called after the layout manager is set, and it probably applies touch configuration to the list. `C(EditText)` tells whether a text field is empty. In this activity, `C(etSearch)` decides whether `detailedControlUnit` comes straight from `controlUnitList.get(position)` or is looked up by id. The names are unclear, and having both concerns in one class makes the call sites harder to follow. Instead of renaming the methods in place, I'm splitting them by purpose: `AdapterHelper.setRecyclerViewTouch` for the list setup and `TextFieldHelper.isEmpty` for the field check. Each call site then reads on its own.

The bodies move unchanged, so call order and the search-branch logic stay as they are. Every caller has to be updated in the same pass. That includes fragments like `OverviewRingsFragment` that import `a_2` directly and need the new import. Anything left over should show up as a compile error. A test should check that `isEmpty` returns the same results `C` did for empty and non-empty fields, so the direct-index branch is still taken only when the search is empty.